The company verification fragment no longer fits the shared pieces it relies on. The dialog listeners now have one common click callback, the popup is opened a different way, and the status view's id in the layout has changed. The fragment should build and behave as before: same dialogs, same popup, same status view, same image compression and upload.

Right now CoVerifiedFragment binds vsStatusView to R.id.vs_status_view. Its cancel listener in showMessageDialog overrides onClick2, and the popup is opened with show(). The NormalDialog listener interfaces are being unified on a single onClick, so every anonymous ConfirmListener and CancelListener has to override onClick. The sibling screens need the same rename. The popup's opening call becomes showPopupWindow, and the layout id is now vs_statusView, which other verification fragments also use. ButterKnife only resolves ids at runtime, so a stale id would likely fail when the view is bound rather than at build time. That makes the id rename as important as the compile errors.

Two type adjustments come with this. showMessageDialog takes a non-null String, probably because message() on NormalDialog now expects one. Every caller that currently passes a nullable value needs a look, and needs a fallback or a non-null value. The compression step's Function takes String? as input. This is probably because the path passed to Flowable.just is nullable, though Flowable.just throws on a null item, so the lambda body never receives a null path. Behaviour has to stay the same. The message dialog stays non-cancelable, confirm only dismisses it, and cancel finishes the activity and dismisses. A test should pin down both buttons, the status view binding, and the compression path with a valid image.